The helper that sets the duration on the player slide-in animation is called `c_2.r`, which says nothing about what it does. Callers across the Tajweed and dua screens should use a descriptive name, so the code reads clearly and the helper can be found easily.

Right now each screen's show-player method builds a TranslateAnimation and passes it to `c_2.r(animation, 250L)`, then starts it on the player or panel view. I can't tell from these call sites what `r` does beyond receiving the animation and a 250 ms value. From that pattern it probably applies the duration, though I still need to check its body before settling on the name. I'm renaming the class to `ThumbTrackTinter` and the method to `setDuration`, and I'm leaving the package alone. I won't wrap or inline the call, because a single rename keeps every call site mechanical.

Every importer has to switch its import and call. That includes TajweedSukoonActivity, TajweedShortFormActivity (which passes an Int 250), and the files that use the fully qualified name, such as MoodDuaActivity and TajweedRuleOfNoonActivity. A project-wide search for `c_2` should leave nothing behind. A test should pin down that the animation's duration ends up at 250 ms after the call.